In the live game details pager, pages built after an update still show the game as it was when the pager was first opened, not the latest data. Refreshing the pager can also make pages move or be rebuilt wrongly. Every page should reflect the latest game, and existing pages should stay in place.

Right now `updateGameDetails` pushes the new game into the fragments that already exist, but it never touches the `liveGame` field. Its own comment says so: a page created later starts from the game passed to the constructor, so swiping to a page that was not built yet shows old data. The fix is to assign `liveGame = game` before updating the existing fragments. That way a later page starts from the newest game. Ranking pages are still skipped in the refresh loop, as before.

`getItemPosition` returns `fragments.size()`. ViewPager reads any non-negative value as the object's new index, so after a data-set change every page is told it moved to the same index, which is probably past the end. That is nonsense. The fragments are updated in place and their positions never change, so `POSITION_UNCHANGED` is the right answer. I am not using `POSITION_NONE`: it would throw away and rebuild every page on each update, which is wasteful and would lose fragment state.

A test should update the game and then build a page that did not exist yet, and check that it shows the new data. It should also call `notifyDataSetChanged` and check that existing pages keep their positions and instances.